The VisitRepositoryTest still carries temporary "DBG" println statements from an earlier debugging session. They dump timestamps, file-system paths, directory listings and unit and summary ids into the test output on every run. That makes the logs noisy and hides real failures. The tests should check the same things they do now, with these diagnostic prints gone.

In aVisitEditedAndSavedLoadsBackWithItsUnitSiteAndFindings there are four println calls, DBG1 through DBG4, placed around app.saved, app.open, app.type and app.back. A later test has a DBG0 print after its until wait. They print repo.listUnits() lastVisitIds, repo.listSummaries() ids, System.currentTimeMillis(), repo.visitDir("v1"), and the filesDir seen from the view model's application, the compose activity and the context, plus a listing of the "visits" directory. They look like leftovers from tracking down which files directory the app writes to and when lastVisitId updates. None of them assert anything, so they only add output and extra repository calls.

I'm deleting the print lines and leaving everything else alone: the test steps, the until waits, the mtime bump with its comment, and the assertEquals checks. The extra repo.listUnits() and listSummaries() calls were only there to build the output, so they go too. Once the prints are gone, the File and Application imports may be unused. File is still needed for the setLastModified line. Whether Application is used elsewhere in the file still needs a check. Nothing new needs testing, because the existing assertions already cover the behaviour.